The engine's module accessors have misleading names. The shader manager is reached through getPhysicsSystem, the texture manager through getInputHandler, and so on. Code such as the SceneRegistry material checks reads as if it talks to physics and input. Callers should reach each module through an accessor named for what it returns, so the code reads truthfully.

In SceneRegistry, isValid checks that the element's source program is known by calling getPhysicsSystem().indexOf. It checks the constraint frames with getInputHandler().containsAll. applyMaterial calls getPhysicsSystem().useProgram and getInputHandler().bindAll. Those objects are really the shader manager and the texture manager, as GameScreen's typed locals show: a TextureManager comes from getInputHandler and a ShaderManager from getPhysicsSystem. Nothing is functionally broken. The names just lie, and that makes every call site misleading. The fix is to give the engine accessors that match their types and switch callers over. Adding comments or local aliases at each site would leave the lie in the API itself.

The behaviour of both methods stays the same. isValid still returns false on a missing program or missing frames. applyMaterial still returns true when constraints is null and otherwise returns the result of bindAll. Every other caller has to move too: GameScreen, MatchScreen, and the renderer, scene registry, font, screen and scene manager lookups in the tests. The existing TextureManagerTest assertions pin this down. applyMaterial should set currentProgram and bind the two textures in order.